Screens show transient feedback messages through several different calls: toasts, notices and "show" variants. The result is inconsistent presentation, for example after a device is removed from the device list. All of these messages should appear in one uniform way, keeping each one's duration and severity.

In DeviceListFragment, after a device is removed, the result handler builds the device_removed_message_format string from DEVICE_NAME. It then calls Notifications.showToast with the activity, that message, 5000 ms and NoticeType.INFO. Other screens reach the same Notifications class through showToast, showMessage, show and showNotice, so the same kind of feedback looks different depending on the screen. I want every caller to go through one entry point, SnackbarHelper.showMessage. It takes the same arguments (activity, text, duration, NoticeType), so each call site keeps its duration and severity and only the import and the method name change.

I am leaving the surrounding logic alone: the result check and how deviceName is read stay as they are. The rest of the project still needs a look for remaining Notifications callers. Getting rid of the old class is probably a separate step. The UserController-to-UserManager rename in the other screens is part of the same sweep, but it does not touch this fragment. A test should check that removing a device shows the formatted name as an INFO message lasting 5000 ms.